In the sticker/text editor, opening the drawing or magic brush panel enables that layer, but an overlay frame above it can still catch the finger, so strokes never land. The open tool's layer should get touches, and stickers should be reachable again when neither tool is open.

Today showPanel makes the chosen panel visible and hides the others. It enables drawingView only when drawingLayout is open, and StickerTextActivity.magicLayer only when magicLayout is open. Enabling a view does not change its stacking order, though. If an overlay frame, or the sticker container, sits above the enabled layer, the touch goes to the view on top first. Drawing or brushing then silently does nothing. Deciding who wins by enabled state alone is what falls short here.

I plan to raise the right view at the end of showPanel. That is drawingView for the drawing panel, magicLayer for the magic panel, and stickerContainer in every other case, including null and the footer panel. A ternary keeps this next to the setEnabled calls. bringToFront only reorders children within one parent, so I still need to check that these three views and the overlay share a parent. Otherwise raising one would not lift it above the frame. I also need to check that moving them does not hide something the layout expects to stay on top. A Robolectric test should open each panel and assert which of the three views ends up last among its parent's children.